When a fund transfer succeeds, the callback reads the response body over and over. Each value it pulls out (minimum and maximum transfer, minimum and maximum withdrawal) is fetched through a fresh call to the response body and stored in its own temporary variable. This makes the handler noisy and hard to follow. It should read these values from the one body it already holds, and it should behave exactly as before.

In FundTransferCallback's success path, the code already has a `body` variable from `apiResponse.body()`. It uses `body` to read "msg" and "wallet_amt". Then it calls `apiResponse.body()` four more times, once each into jsonObjectMinTransfer, jsonObjectMaxTransfer, jsonObjectMinWithdraw and jsonObjectMaxWithdraw, to read "min_transfer", "max_transfer", "min_withdrawal" and "max_withdrawal". Retrofit hands back the same parsed object each time, so these locals only repeat `body` under new names. I'll read all four keys straight from `body`, with the same null check and the same quote stripping.

I'm not widening this into a shared helper for the repeated `String.valueOf(...).replace("\"", "")` pattern. It belongs in a separate cleanup, and keeping this edit small keeps the behaviour easy to check. The two withdrawal reads still throw away their results. I'm leaving them as they are, because deciding whether they matter is outside this change. One edge case is a missing key or a null body: both still produce the string "null", exactly as now. The values assigned to `home.minTransfer` and the max field must not change. A test should feed a success response with "min_transfer":"100" and a max value and assert that Home receives those strings. It should also cover a response that lacks the keys.